The target-artifact checks in AbstractNamedIdItem lean on assorted FieldUtils helpers (isTarget, refersTo), each with its own name and its own equality rules. It is hard to tell what "is this the target artifact?" actually compares. These checks should use one plain, null-tolerant equality, the same one now used in the other issue classes.

Today getIdFor returns null without a warning when FieldUtils.isTarget(artifact, getTargetArtifact()) holds. For any other artifact it reads idField and logs a stack trace when the id is missing. createValue hands back the shared cached result when the constant is non-null and FieldUtils.refersTo(constant, v) holds. IssueMatcher, GroupKeyFilter, ValueAttribute and ArtifactLabelProvider are all moving to org.almworks.util.Util.equals. I want this class to match them so the codebase has one obvious equality for artifact checks.

In getIdFor I compare artifact.getFieldValue() with the target. In createValue I compare the constant directly with v. Util.equals is probably null-safe, so a null target or null field value just gives false (or true when both are null) with no exception. The explicit constant != null guard in createValue stays. I still need to check that Util.equals on Artifact and FieldValue gives the same true/false results that isTarget and refersTo gave, and whether any FieldUtils helpers are left unused. A test should pin down that the target artifact yields a null id with no log and gets the cached ColumnValue, while a non-target artifact takes the normal path.